The UI tests have two separate helpers for sending synthetic touch events. The chat tests' single-action touch helper duplicates what the offline game tests' tap helper does inline. Other suites, such as the online avatar test, reach into the chat tests to borrow it. A single shared touch utility should serve every test suite.

Right now ChatTest owns a static touch(View, int action, x, y). It obtains one MotionEvent with the given action, dispatches it and recycles it. OfflineGameTest's tap builds its own DOWN and UP events by hand. OnlineTest borrows ChatTest.touch to press the avatar sheet, which ties an unrelated suite to the chat tests. I'll move touch into OfflineGameTest and rewrite tap as two touch calls with ACTION_DOWN and ACTION_UP, so event construction lives in one place. One small difference is that the UP event's event time becomes a fresh uptimeMillis rather than t + 50, which should not matter for these views.

After that, ChatTest's helper goes away. Its audio-recorder calls for down, move and up, plus OnlineTest's avatar selection, switch to OfflineGameTest.touch. The existing tests are the check: the recorder press/slide/release flow and the avatar change to ID 5 should behave exactly as before.